The XML parsing code in Crea_Cuestionario, Plist, PanelSearch, Mensajes and the selection menu opens asset streams and never closes them, so every question load leaks a file handle. Plist's parser also pulls the application from itself instead of using the caller's context. Streams should be closed after parsing, and the Crea_Cuestionario doc comment should match the real field order.

In Crea_Cuestionario the code opens an InputStream and hands it to the parser with setInput. It then calls processParsing(parser) and never closes the stream. The same thing happens in Plist, PanelSearch, Mensajes and selection_Menu. The leak happens on the normal path and also when parsing throws XmlPullParserException partway. The smallest fix keeps each try/catch as it is and wraps the parse in inputStream.use { processParsing(parser) }. That closes the stream whether parsing returns or throws, and the existing catches still see the exception. Outside selection_Menu, if setInput itself fails, the stream is still not closed. I accept that, because there use only starts after setInput, while in selection_Menu setInput runs inside use.

The doc comment on crea_Objecto_Pregunta gives the positional fields as "foto, audio, url1, url2". The question files that Plist reads give audio twice, so the comment should say that. Plist.parseXML needs a Context parameter in place of getApplication(). A test should call it with the Robolectric application and check the resulting count.